Opening a store category that has no products leaves the loading spinner on screen. The grid is never revealed, so the user stares at an endless spinner. An empty category should stop the spinner and show the category screen with its title, as any finished load does.

In StoreCagetoryFragment, the response handler clears requestingOrNot when a result comes back. Only the non-INIT, non-REFRESH branch does real work there, and it steps the page back for a LOADING request. An INIT request that returns no products probably never reaches the spot where NetworkLoadingManager.hideLoadingView runs and mGridView is made visible, so mLoadingView stays up. The footer controller is also never reset in that path.

I will put the footer back to FooterViewController.State.NONE on that path. For INIT I will hide mLoadingView and show the grid. I will do the same in the other branch for the INIT and REFRESH case, so every finished first load ends the same way. This is better than special-casing "zero items" deeper in, because what matters is that the request has finished.

onCreate also needs activity filled from getActivity() when it is null, because the category switch probably reaches the fragment before it is set.

The test moves one product into a category that does not exist, then opens "Shoes & Bags" from right_ImageButton. It checks that the title shows and that loading_View is gone.